On the model-number selection screen, the search icon takes the app's general theme colour, not the header colour that the brand screen's icon uses. Each screen also tints its header text through a different helper. The wanted result is header styling that matches across these selection pages.

In SelectModelNo, the header text is tinted with TextTinter.applyTextColor from app.theme. The search icon gets a colour filter parsed from session.getThemeColor(). SelectBrandsActivity already parses sessionManager.getHeaderTv() for its location icon, so the model screen's icon is the one that differs. The header text helper also varies across the activities: app.theme.TextTinter in some, styling.TextTinter in another, ThemeHelper in the order summary. I am moving all of them to the shared AppUtils.applyTextColor in couponcode.ui, which the coupon work relies on anyway, and switching the icon to getHeaderTv().

One edge case carries over from the brand screen's comment. Color.parseColor throws IllegalArgumentException unless the stored header value is a string it accepts, such as "#RRGGBB", so getHeaderTv() needs a valid value before this screen loads. I still need to check that AppUtils.applyTextColor accepts the session type used here. A test should check that the search icon's filter colour equals the parsed header colour and that the header text is still tinted.